Several screen tests check a drawn colour, each with its own hand-copied loop that allows a small per-channel difference. Some ignore alpha and one checks it. Colour checks should behave the same in every test, including opacity, and be written once so they cannot drift.

In MyBankCardTest I read the centre pixel of iv_bank_logo with LocalScreens.centre. I then loop over shifts 0, 8 and 16, comparing each byte against 0x2E7D32 within 2. That loop never looks at alpha. TabIndexTest repeats the same three-channel loop for 0x1B5E20. GoodsDetailActivityTest already has a private assertColour that walks all 32 bits, so the tests disagree on whether opacity counts. The sensible fix is to lift that existing helper into LocalScreens as a public static method. It sits next to centre and shownAt, where the pixels come from. I'll call it from all three tests instead of writing a fourth variant.

Because the shared helper checks alpha too, the expected values need a 0xFF alpha byte: 0xFF2E7D32 and 0xFF1B5E20. That makes the bank-logo check stricter. A translucent placeholder would now fail, which I think is the right outcome for a seed colour meant to be solid. The tolerance of 2 stays, since scaled drawing can land a step off. I still need to check whether assertEquals remains used in each test file after the loops go. The tests should pin that the sampled pixel's alpha and each of its RGB channels are within 2 of the seed colour.